The spark frame-animation demo test only checks that the spark changes and that every region it shows is one of four. It never confirms that the animation actually reaches each frame of the sheet. The test should prove that all six spark frames appear and that nothing else does.

Right now the test skips five frames, then samples 40 single frames. For each, it checks that the spark's box is 196, 0, 315, 267. It then asserts that it saw more than one region and that every region is one of four: 0/315/630 at y 450, and 0 at y 717. That is a subset check. It passes even if the animation gets stuck on two cells. It also rejects the cells at 315 and 630 on y 717, so the sheet is probably two rows of three. Whether the demo used to skip those cells still needs a look.

I'll compare the result against the exact set of six regions with assertEquals, so a missing frame or an unexpected one both fail. A fixed 40 frames ties the test to the animation's timing. Instead I'll loop until the collected set equals the expected one, capped at 200 frames so a broken animation can't hang the test. A stray region keeps the sets unequal, and the final assertion reports it. The per-frame box check stays.